The video navigation action depends on in-house helper types: a producer interface, a unit marker, and an array-to-list utility. These duplicate what the Kotlin standard library already provides, and sibling deferred-action classes are moving to the Kotlin types. This class should follow the same convention so that callers see one consistent callable contract and one unit value, with unchanged navigation behaviour.

Today VideoNavigationAction implements the project's own Producer interface. It builds the single-item recovery list with ArrayUtils.listOf over a one-element IRecoveryFile array, which is wrapped in an ArrayList and handed to RecoveryFileHolder.setRetrieveFilesList. ScanPhotoBindingFactory casts its target to VideoNavigationAction and calls invoke(), and it is switching to Function0<Object> and Unit.INSTANCE. To follow that convention this class should implement kotlin.jvm.functions.Function0<Object> as well, though the cast there is to VideoNavigationAction itself, not to the interface. Its invoke() must keep returning Object, and any unit value it returns should probably be kotlin.Unit so both sides agree. The existing behaviour of returning null when no launcher is registered is outside this change, and I leave it alone.

For the list I use CollectionsKt.listOf with the same array argument rather than building the list by hand. It keeps the one-element semantics and needs no new helper. Other places that still import app.util.Producer, Unit or ArrayUtils still need a look. A test should check that the holder ends up with exactly the one video, that the category_id extra is still 1, and that the class is usable as a Function0.